The logging code in this package still uses the interim sink name `LogSink2` and routes null checks through a homegrown `Checks.requireNonNull` helper. Implementers and callers of the logging facade should see one clearly named sink type, and null checks should rely on the platform's standard behaviour, so there is one less custom helper to keep up.

Today `LogHelper` keeps a static `delegate` typed as `LogSink2`. `setSink` and `getLogger` take or return that type, and `logDebug` formats through the static `LogSink2.format`. Null guards in `log` and `setSink` go through `Checks.requireNonNull`. I am renaming the interface itself to `LogSink`, so every reference has to follow. That covers `DefaultLogSink` and `LoggerAdapter`, which implement it and return it from `getLogger`, plus this facade's field, parameter and return types and the `format` call. `setSink(LogSink)` is public, so outside callers that pass a sink are affected too; anything else still naming `LogSink2` needs a look.

For the null checks, `java.util.Objects.requireNonNull` already returns its argument, so it drops in directly for the assignment in `setSink` and the pass-through in `log`. The same swap applies in `DefaultLogSink` and `LogcatPrinter`. Whether `Checks` has any remaining users, and can be removed, is worth checking. A test should confirm that `setSink(null)` and `log(null)` still throw `NullPointerException`. It should also confirm that `logDebug` still formats its message and reaches the installed sink's `logPrintln` at `LEVEL_DEBUG` with a null tag.